The wandering hero code asks the map whether a tile is already taken before it steps there, but the map has no such query, so that code does not build. The map needs to answer this. It also has to follow the renamed Logger package and the player's column accessor so it compiles again.

The map already keeps a blocked bit in each cell value, and actors and the player set that bit where they stand. The Hero's walk check calls isOccupied on the map at a column and row before it moves, so the map needs a static query for that. I'll read the cell through getCell and test the bit with a mask compare, (getCell(c, r) & blockedBit) == blockedBit. The other route would reuse the passability helpers, but those read the type field, not occupancy. Terrain that is impassable is a different thing from a cell that a piece currently holds. The Hero removes its own cells while it picks a path and puts them back afterwards, so the bit really tracks pieces.

The same pass moves the Logger import from garmelix.util to garmelix.net. It also switches the player-overlap check in MapData to Unit2.instance.getColumn(). A test should set and clear the blocked bit on a cell and check that isOccupied follows it, and that the type bits have no effect on the result.